The Javadoc on the dispatcher's ON_MOVE_UPDATE code (4) is wrong. It says the message answers ServerSender.sendPosition with a unit's new position, but packet 4 actually reports a character picking an object up. Anyone reading or extending the dispatcher is misled about what the handler receives. The comment should describe the real payload.

Right now the comment says code 4 answers ServerSender.sendPosition (4) with a unit's new position. The message is only numbered like that request. Its contents are the owner id, the object's kind and the object's id, and the client flies the object to its owner through GameScreen.replaceUnit. Other players' moves arrive as UPDATE_OBJECT, not on this code. The wrong comment invites someone to read position fields from it or to route movement through it.

I'm keeping the constant's name and value. Other code probably refers to ON_MOVE_UPDATE, and renaming it would mean touching every use for a documentation fix. The Javadoc will say the number matches sendPosition, then state the real payload and point to UPDATE_OBJECT for movement. This is comment-only, so there is no behaviour to test. I should still check that the handler for code 4 really reads owner id, kind and id in that order.